After an activity recreation or process restore, the read-train task pager's fragment cache misses the fragments the fragment manager brings back. Lookups for the total tab or a year tab then find nothing or a stale instance. The cache should always reflect the fragments actually attached to the pager.

ReadTrainTaskPagerAdapter fills fragmentCache only inside getItem. It keys the total tab by 0 and each year tab by its year value. FragmentPagerAdapter calls getItem only when the fragment manager has no fragment under that tag. After a configuration change or a restore, the manager hands back the existing fragments and getItem is skipped. The cache stays empty, or still points at fragments from before the recreation, so anything that reads it to reach a live tab fails quietly.

The hook that runs in both cases is instantiateItem. I'll override it, call super, and put the result into the cache using the same key rule: 0 when position is 0, otherwise years.get(position - 1). The put in getItem can stay. It is redundant but harmless, because instantiateItem overwrites the entry right after. I'll also update the field's comment. A test should recreate the host and check that the cache holds the restored instances for both the total tab and a year tab.